The station list tests check that the recommended list loads, shows the first station's name and hides the loading dialog. They do not check the equalizer animation that marks the station now playing. Nothing stops a regression where that indicator never appears, shows on the wrong row, or stays after playback stops. I want coverage that the playing row alone shows the animation when a station starts, and that it disappears when the station stops.

The recommended-list test ends once the list is populated: the first row's name matches recommended.radios.get(0) and the loading dialog is no longer showing. Playback state reaches the list through greenrobot EventBus, as StartRadioEvent and StopRadioEvent, each carrying a radio. So the test can post those events directly on the default bus. It does not need to start a real player or service, which keeps it fast and independent of the player and service tests. I attach the first recommended radio to a StartRadioEvent, post it, and assert that row 0's rlAni view is VISIBLE while row 1's is GONE. The second check guards against the adapter lighting up every row rather than matching the station. Then I post a StopRadioEvent for the same radio and assert that row 0's rlAni goes back to GONE.

The awkward part is timing. The start assertions run right after posting. The stop check only runs after idling the main looper, because the row update may be posted or rebound asynchronously after the stop. I need to confirm the subscriber is registered while the fragment is resumed, or the posts will go nowhere. I also need the two event classes and EventBus imported into this test. The list needs at least two rows for the row-1 check to mean anything.